Several helpers carry numbered names even though no unnumbered variant sits beside them: SdkInitializer.init2, HomeActivity.start3, BaseActivity.getToken2, ResourceUtils.getColor2. These names are confusing to read and call. The plain names are wanted across the app and its tests, with behaviour unchanged.

The analytics test calls SdkInitializer.init2 twice. The first call runs with the token URL pointed at an unreachable port, so logs end up cached. The second call runs after the URL is restored, and the test expects two logs sent, the first with isCache "true". Since init2 is becoming init, the test has to follow or it will not compile. BaseApplication and StartActivity.enterHome call it too. The other renames ride along: start3, getToken2, getColor2, setUserId becoming setUid, and the req2 local. The declarations probably live in files I still need to check, along with any other callers. I am renaming rather than adding aliases, so no numbered name is left around to drift.

Nothing in the test's logic changes. The same await conditions, counts and the restore of TOKEN_URL in the finally block stay as they are. If it still passes, the rename kept init's behaviour: cached delivery when the token fetch fails, then sending once it succeeds.